On the withdrawal screen, typing a non-numeric amount (letters, or stray symbols) and tapping the button should show the "请输入纯数字!" message. Instead, the amount is parsed as a number before it is validated, so non-numeric input probably crashes the screen rather than showing that message.

In the click handler the checks run in this order: bank card chosen, amount empty, then Double.parseDouble on the trimmed text to test whether it is below 10, and only after that CheckPhoneNumberUtils.isNumber to reject non-digits. Because the parse comes before the digit check, input like "abc" reaches parseDouble first. That throws NumberFormatException, so the "请输入纯数字!" branch can never be reached for such input.

The smallest fix is to guard the minimum-amount condition with isNumber, so parseDouble only runs on text that has already been checked. Non-numeric text then fails that condition and falls through to the digit-only message. Swapping the two else-if branches would work as well, but guarding keeps the existing message order. A test should cover three cases: typing letters shows "请输入纯数字!" with no crash, typing 5 shows "提现金额必须大于10!", and typing 10 or more gets past both checks. Whether isNumber accepts decimals like "12.5" still needs a look.